StartWalkResponseHandler fetches its destination marker title, marker icon and walk-start failure dialog text by raw numeric IDs. That makes the code hard to read and easy to break if resources shift. It should refer to these resources by their symbolic names instead.

In the success path, the handler places the destination marker with a title and icon fetched by bare integers, 2131230887 and 2130837594. In the failure path, when success is anything other than "true", it shows a dialog through SaferUtils.showMessageDialog using two more literals, 2131230995 and 2131230969. Nobody can tell from these numbers which string or drawable is meant. If the generated resource table is renumbered, they silently point at the wrong resource or none at all.

I'll replace each literal with its R reference: R.string.destination, R.drawable.marker_destination, R.string.walk_start_failed and R.string.ok. This matches the same cleanup in DeviceSettingsFragment, FeedbackSubmitClickListener and EffectsAdapter. Behaviour shouldn't change, because the values are assigned at build time. I still need to confirm that each name exists in the resources and holds the expected text or image. A check should verify that the marker shows the destination title and icon, and that the failure dialog shows the right message and OK button.